The associate edit screen's view model no longer lines up with the types it builds. The confirm dialogs for removing a shopper and for leaving with unsaved changes are built with the old ok/cancel style argument names. The validation error maps use a loosely typed row-class key. The save stream's success and PIN-taken branches probably do not agree on one result type. Bring the view model in line with the current effect and result definitions so it compiles. Save, PIN-taken handling and both confirm dialogs must behave exactly as they do now.

Right now, when a save is requested, the view model collects validation messages in a mutable map keyed by Class<*>. If the map is empty, it calls repo.createOrUpdateAssociate and chains Observable.just(PartnerPickAssociateEditResult.Finish()). Errors go through onErrorResumeNext. A taken PIN is turned into a ValidationErrors result whose map is inferred from PartnerPickAssociateInputRow.Pin::class.java, and any other failure is passed on. When results map to effects, RemoveShopperClick and BackPress build Confirm effects with onOk, onCancel, okLabelResId, cancelLabelResId and positiveButtonStyle. The filterUnchanged extension reads and returns Map<Class<*>, String>.

These pieces no longer fit together. The Confirm effects probably now take primaryButtonEvent, secondaryButtonEvent, primaryButtonTextResId, secondaryButtonTextResId and primaryButtonStyle, so the named arguments here fail to compile. ValidationErrors probably expects a map keyed by Class<out PartnerPickAssociateInputRow>. That breaks two things. Map<Class<*>, String> cannot be passed to it. And the PIN-taken map, left to inference, becomes Map<Class<PartnerPickAssociateInputRow.Pin>, String>, which Kotlin will not treat as the wider key type because Map is invariant in its key. Separately, Observable.just(Finish()) infers Observable<Finish>. The error branch returns ValidationErrors, so onErrorResumeNext cannot unify the two without widening the upstream type.

I'll fix this with explicit types rather than casts or looser declarations. The validation map and filterUnchanged both move to Class<out PartnerPickAssociateInputRow>. That keeps one key type from collection through filtering to the result, and it states what the keys really are: row classes. The PIN-taken map gets the same key type written out, and Observable.just is given the PartnerPickAssociateEditResult type argument so both branches emit the common supertype. Loosening ValidationErrors back to Class<*> would also compile. I'm not doing that, because it throws away the row typing the rest of the code now relies on.

The confirm dialogs are a straight rename, and mapping old names to new ones needs care. onOk becomes the primary event and onCancel the secondary. The ok and cancel labels become the primary and secondary text, and positiveButtonStyle becomes primaryButtonStyle. BackPress is the case to check. Its ok action is NoOp, labelled "back", and its cancel action is BackConfirm, labelled "continue anyway". So primary stays NoOp with is_back and secondary stays BackConfirm with is_continue_anyway. Swapping these by mistake would turn the prominent button into the one that discards changes. RemoveShopper keeps RemoveShopperConfirm as primary, with is_remove and the DETRIMENT style.

Nothing else in this file should change behaviour. filterUnchanged keeps its filterNot logic: it compares the edited row's class with each key and drops that row's error only when the text actually differs from the old value. Narrowing the keys to subtypes of PartnerPickAssociateInputRow changes no lookups, since every key put in the map already comes from a row class. Callers that build maps for these functions probably need to agree on the new key type, and that still needs a look across the project.

Tests should cover the following. A blank first name yields a ValidationErrors result for that row. A successful save yields Finish. A PIN-taken error yields ValidationErrors with exactly one entry, the Pin row mapped to the pin-taken message, while other errors still surface as errors. The remove-shopper and back-press effects carry the expected events, label resources and styles in primary and secondary order. filterUnchanged still keeps the PIN error when the text matches the old PIN and clears it when the text differs.